File and folder rows, including those in the trash next to their deletion time, should show sizes the way people read them. That means plain bytes below one kilobyte, and otherwise KB, MB, GB or TB with one decimal, such as 1.5 KB. The text should look the same whatever language the device uses.

The row binding in ItemHolderTools gets its size text from SystemHelper.formatFileSize. It does this both for trashed items, where the size follows the deleted_at time, and for normal rows, where the size comes before the modified or created time. I want one predictable rule, so I am adding a small helper beside the other file utilities in SystemHelper and pointing both call sites at it. Whether formatFileSize has other callers still needs a check before anything is done with it.

The rule is simple. Anything under 1024 prints as a whole number followed by " B". Larger values are divided by 1024 until they drop under 1024 or reach TB, which is the last unit, so huge sizes stay in TB. I format with Locale.US so the decimal separator is always a dot, and the result does not change with the device language. A test should cover 1023 giving "1023 B", 1024 giving "1.0 KB", 1536 giving "1.5 KB", a one-megabyte value, and something beyond a terabyte still shown in TB.